The lobby screen's layout is broken. The start and spectate buttons land on top of the player slots. The show-players and voice-chat buttons cover the start button. The chat log sits under the chat input rather than over it, and the configuration panel beside the chat does not line up with it. Every lobby control should have its own place and none should hide another.

In resize, startButton is placed leftOf slotContainer and then pinned with atX(slotContainer.calcX()). The x override cancels the horizontal move, so the button probably ends up overlapping the slots rather than sitting next to them. showPlayersButton goes leftOf startButton and vocsButton goes rightOf showPlayersButton. That lands vocsButton back where startButton is. What I want is two rows under the slots: start and spectate first, then show-players and voice-chat below that row. So startButton goes below slotContainer, still at the slot container's x, and showPlayersButton goes below startButton. spectateButton and vocsButton keep their rightOf anchors. Only the anchor directions change. The x2Width and the height of 25 stay as they are.

In the chat branch, chatDisplay is placed below chatBox. Its height is worked out from the slot container and the chat box's own position, so it is meant to fill the space above the input, and it should go above it. configurationDisplay is placed rightOf chatDisplay and then alignRight to it, which pulls it back over the chat. It should be alignTop with the existing -3 offset. A check should confirm that none of these element bounds intersect after resize, with chat both present and absent.